Posts in the feed lose or borrow links when they are turned into album rows. A post with several poster entries shows only the last entry's links. A post with no poster can show the links of the post listed before it. An empty 3gp4 link still makes a blank "3GP Part4" row. Every post should list exactly its own non-empty links, the same way on the category, home and search lists, so that users never open someone else's songs.

In Search's onResponse, the songs list is only re-created inside the loop over a post's poster entries. That has two effects. With two posters, the second pass wipes out the songs from the first, so only the last entry's songs reach the Album. With no poster entry, nothing resets songs, so the post is built from whatever list the previous post left behind. The 3gp4 branch also adds a row even when the string is empty, unlike the other link types, which skip empty values. The onelink check sits inside the youtube block, so onelink is only read when youtube is present.

My fix is to create a fresh songs list once per post, before the poster check, and not once per poster entry. That way every poster entry adds to the same list, and a post without a poster starts empty. I am not adding a special case for posts without a poster, because that would leave the several-poster loss in place. I will make 3gp4 skip empty strings like the other types, and move the onelink check out of the youtube block. Category and Home probably parse the feed the same way, so they need the same fixes, but I still need to check each one.

In the tests, the existing CategoryTest and SearchTest expectations change so that the empty 3gp4 row goes away. A new feed then pins the edge cases across all three screens: a bare post with only a dlink gets no rows, a post with two posters gets both dlinks, and a second bare post placed after it gets no rows instead of inheriting them.